The sport archive screen's view model no longer matches the state class and the football repository it uses. Its named arguments are stale, so the module probably fails to build. Creating a new league from the archive needs to work again.

Right now the view model builds SportArchiveUiState with an `items` list of SportLeagueItem. In createNewLeague it calls footballRepository.createDraftTournament with `bookId` and `dayCount = 5`. Other view models are being realigned to repository signatures that now use `classBookId`. So these names are probably out of date: the state class most likely exposes `leagues`, and the repository takes `classBookId` and `playersPerTeam`. Kotlin named arguments fail at compile time when names drift, so I rename the arguments at the call sites rather than add aliases on the other side.

The `dayCount` change is more than cosmetic. The literal 5 becomes a players-per-team value. I need to confirm in the repository that 5 is the intended default squad size and that no day count is expected any more. The screen that reads the state also needs to read `leagues`. A test should create a league and check the stored tournament's class book, team count of 4, players per team and format.